Bundle armor items provide no equip sound. The anonymous armor material inside BundleArmorItem returns null from its equip-sound method, so equipping the armor either plays nothing or risks a crash where a sound is expected. It should play the game's generic armor equip sound instead.

Inside BundleArmorItem there is an anonymous armor material, and its method_7698 override returns null. That method supplies the class_3414 sound event played when the piece is equipped. Code that plays the sound probably expects a non-null value, so null gives silent equipping at best and a null dereference at worst. The fix is to return a real sound event. The other material overrides after this one still need a look for similar null placeholders.

I look up the event by id in the sound event registry, class_7923.field_41172, using a class_2960 for "item.armor.equip_generic", and cast the result to class_3414. That needs imports for class_2960 and class_7923. I use the registry lookup instead of a hard-coded constant because it names the generic sound by its stable id. A registry lookup on an unknown id might return null or a default entry, so the id has to be spelled exactly. A test should check that equipping a bundle armor piece returns a non-null sound event with that id.